The staggered grid's two item sections are rendered by a content class whose name does not say what it does, and it shares a generic "choice item" name with the key function. The grid should use a clearly named menu-item list renderer, with rendering and key behaviour unchanged, so the grid is easier to read and maintain.

Today StaggeredGridContent builds two sections. For each one it builds a ChoiceItemFunction for keys, mode 3 for items and mode 4 for otherItems. It builds a ChoiceItemContent with the list, the activity and a kind of 0 or 1. It then passes that into gridScope.items wrapped in a ComposableLambda with key 284833944. The content class is named the same way as the key function, so it is hard to tell which part builds keys and which part draws cells. The wanted state is a renderer named for its job: drawing a list of menu items. I will switch both sections to it, with the same list, activity and kind arguments, so nothing else at these call sites moves.

The renamed or new class lives in another file. That file needs a look to confirm the constructor signature matches and that any other users of ChoiceItemContent are updated too. I keep the keys, the lambda key and the kind values as they are. A test should check that both sections still render the same items with the same keys, and that an empty list still shows its header.